The note detail page has no way to fetch the comment guide for an engagement, and no way to send a user's feedback on a video note to the back end. Both need to reach the server through the note detail service, alongside the existing collection-videos and privacy requests. Without them, the comment guide cannot be shown and video feedback is lost. The service's description should also mention these two requests.

Today NoteDetailService is a Retrofit interface with two requests: a GET for the videos of a collection around a note, and a form-encoded POST to "/api/sns/v1/note/privacy" that updates a note's privacy and returns an Observable<NoteActionResult>. Nothing in it covers the comment guide or video feedback, so a caller on the note detail page has no endpoint for either. I am adding both here rather than creating a separate service, because they belong to the same note detail screen and this interface already groups its requests. I will update the class Javadoc to list them as well.

The comment guide is a plain GET to "/api/sns/v1/note/comment/guide". It takes the engagement string and a sec_check_pass query, which is an int set to 1 once the security check has passed. It returns an Observable of the existing CommentGuideInfo. The feedback request carries a structured payload, so I am sending it as a JSON @Body of VideoFeedbackRequestBody instead of form fields. That means no @FormUrlEncoded on it, because Retrofit rejects @Body on a form-encoded method. It returns CommonResult. This needs new imports for Body, CommentGuideInfo, CommonResult and VideoFeedbackRequestBody. I should check that the body class serializes the way the server expects. A test with a mock server should confirm the paths, the HTTP methods, the two query parameters, and that the feedback body goes out as JSON.